When a player enters a name on the high-score screen and presses "done" while a letter is still showing but not yet taken, that letter is lost. The saved name drops its last letter. Pressing done should keep the letter on display, so the saved name matches what the player typed.

The `-5` branch of the high-score key handler sets `busy`, resets `flashTimer`, and copies `nameBuffer` straight into `playerNames[highlightedScore]` before `saveScore()`. A multi-tap letter that is still pending on the keypad has not reached `nameBuffer` yet, so it never gets saved. The fix is to call `commitKeyPadChar()` first, which probably exists for the keypad timeout. That way done takes the shown letter through the same path a timeout would. I would rather not copy that logic inline. When no letter is pending, the commit should do nothing, but I still need to confirm that it checks for that. I also clear `nameBuffer` after saving, so the next entry does not start with the old name.

The game-over test already waits until "BD" is taken and `keyPadIndex` is -1. It should then press 52 and go straight to the left soft key without waiting. The saved table entry should then read "BDG" with the same score, and the assertion message should say that done takes the letter shown.